MotionPhotoInfo claims to implement FrameRateSettings, which is an unclear name for what is really a media metadata entry. It also hashes its long fields through a project helper, RenritecComposeUtils.hashLong. It should implement the standard androidx.media3 Metadata.Entry interface and use plain JDK hashing, so that it matches the other metadata entry classes and is easier to read.

MotionPhotoInfo holds the photo start position and size, the photo presentation timestamp in microseconds, and the video start position and size. Its declared supertype is FrameRateSettings, a name that fits none of that. The same odd supertype appears on CaptureFrameRateSettings, HlsTrackMetadata and NamedValue2. All four are really media3 metadata entries, so I am moving all of them onto androidx.media3.common.Metadata.Entry together rather than renaming the local interface. Any methods that FrameRateSettings declared, which MotionPhotoInfo overrides, still need a look to confirm they line up with Metadata.Entry. Callers that refer to these classes as FrameRateSettings need a look too.

In hashCode I swap RenritecComposeUtils.hashLong for Long.hashCode. I keep the fold order, the seed of 527 and the multiplier of 31, so the structure the comment describes stays as it is. The hash values stay the same only if the helper matches Long.hashCode's high-bits-XOR-low-bits rule, and I have not checked that yet. A test should pin hashCode for a fixed set of field values against Long.hashCode. It should also check that equal objects give equal hashes and that swapping two fields changes the hash.